When several Flutter engines attach the push plugin, the shared instance stays pinned to the first engine's plugin, even after that engine detaches. Push events then target a dead channel. The shared instance should follow the most recently attached engine and be released when its engine goes away.

Right now `onAttachedToEngine` sets `instance` only if it is still null, inside `synchronized(this)`, so the first plugin to attach wins for the life of the process. `onDetachedFromEngine` clears that plugin's method call handler but leaves `instance` pointing at it. A second engine, such as one started after the first is torn down or one running alongside it, never becomes the target. Anything going through `instance` then reaches a channel with no handler. I'm making the last-attached plugin the shared one by assigning unconditionally. On detach I null `instance` only when it is this same object (`===`), so an older engine detaching can't wipe out a newer one.

This leaves a gap. If the newest engine detaches while an older one is still attached, `instance` becomes null rather than falling back to the older plugin. I should check that callers reading `instance` handle null. The lock is `this`, which is per-plugin, so it doesn't really serialize access to the static field. Detach also doesn't lock. The field should probably be `@Volatile`, or guarded by a companion-level lock. Tests should cover three cases: a second attach replaces `instance`; detaching the current plugin clears it; and detaching a stale plugin leaves the current one in place.